In the ordered-items list, edit and delete icons sometimes vanish from rows that should show them. When a row that had no stored value is recycled for an item that does have one, the icons stay hidden. Every row should show the correct icons whatever it displayed before.

In onBindViewHolder, one branch computes the displayed value as qty times rate, sets tvItemValue, and hides ivItemEdit and ivItemDelete. Judging by the existing comment, that branch is probably taken when the item has no stored value. Nothing sets the icons back to visible. RecyclerView reuses holders, so a holder that once bound a no-value row keeps its icons GONE when it later binds a row that has a value. The existing comment admits this.

The fix follows the usual rule for recycled views: every bind sets the state in both directions. I will add an else branch that sets both icons to VISIBLE and update the comment to match. I will leave the parse behaviour alone, so a null or non-numeric qty or rate still throws, and the click listeners still read the binding position. A test should bind a no-value item and then a valued item to the same holder, and check that both icons end up visible.